Audit and description queries across the fee, benchmark and yield curve panels, and in the typogen utilities, filter on entity types written as bare integers such as 69, 70, 71, 72, 48, 480, 2, 3 and 4. A reader cannot tell what these numbers mean without looking up the entity type typology. A typo would silently return the wrong rows, and some comments already repeat the number only to explain it. We want each of these references to name the entity type it means, so the queries read plainly and stay in line with the typology.

In the fee audit panel, entity types are referred to by number. The load query picks audit rows whose PARENT_ENTITY_TYPE_ID is 69, which means a fee, and a comment above it spells that out. The description query uses 70 for fee versions, as both parent and entity type. Each of the private predicates hasFeeAudit, hasFeeVersionAudit, hasFeeScaleAudit and hasFeeAssocAudit filters the local MO set with a MoFieldFilter on ENTITY_TYPE_ID set to 69, 70, 71 or 72. Nothing in the code ties these numbers to meanings. Only the method names and comments hint that they stand for fee, fee version, fee scale and fee association.

The same problem appears elsewhere. The fee characteristics panel uses 70 for version descriptions and 69 for fee audit. The yield curve dashboard uses 48 and 480. The benchmark audit panel uses 2. The typogen utilities use 3 for instruments, and the benchmark characteristics panel uses 4 for index rows. The cause is that these call sites never refer to the entity type typology. So I plan to use named members on TEntityTypeType from the typology package: FEE, FEE_VERSION, FEE_SCALE, FEE_ASSOCIATION, YIELD_CURVE, YIELD_CURVE_KEY_POINT, BENCHMARK, INSTRUMENT and INDEX. Each file that uses them needs the import.

One alternative is a private static final int in each panel. That would fix readability locally, but the same number would then be defined in several places, and nothing would link those definitions to the typology. The code already has a pattern for this. TTypogenClassType exposes MO_INSTRUMENT, and the typogen utilities call getId() on it. Keeping the entity type names on the typology type follows that pattern and gives one definition per entity type.

The main risk is the type of the value handed to Constraints.equal, MoFieldFilter and KeyBuilder.set. Right now each gets a plain int. If the new members are typology objects and not integers, I need to check that these APIs accept them and compare them the same way as the integer ids. Otherwise every filter would quietly match nothing. Fee audit would then vanish, and in the fee characteristics panel, version descriptions would no longer be copied or deleted. KeyBuilder.set in copyDescriptions especially needs to keep storing the same ENTITY_TYPE_ID value as before. I also need to look at each value: FEE must still be 69, FEE_VERSION 70, FEE_SCALE 71, FEE_ASSOCIATION 72, YIELD_CURVE 48, YIELD_CURVE_KEY_POINT 480, BENCHMARK 2, INSTRUMENT 3 and INDEX 4.

Behaviour must not change anywhere. The query shapes, the isFeeEntity branches in the version and scale checks, and the reuse of the audit constraint for comment queries all stay the same. The number-explaining comments, such as the "parent entity type 69" note and the "70 : type d'entite des versions de frais" line, will now repeat what the names say. I may update them, but that is optional. I should also search the rest of the project for other places that pass raw numbers to ENTITY_TYPE_ID or PARENT_ENTITY_TYPE_ID, so the change is applied consistently.

For tests, I want a check that each named member resolves to the integer it replaces. I also want a filtering test on a local MO set holding AuditLinkedType rows of entity types 69 through 72 for a given fee. hasFeeAudit, hasFeeVersionAudit, hasFeeScaleAudit and hasFeeAssocAudit should each detect only their own type. In the fee characteristics panel, copyDescriptions should give the new EntityDescriptionLg keys the same ENTITY_TYPE_ID as before.